The watermark picker tests need to stand on their own. Today the location setup depends on Robolectric's built-in geocoder shadow and its static setter, which may not reach every Geocoder the app creates. The host activity gives its container an id computed by adding one to a real layout id, which can collide with another view. The corner-logo case should check the fourth tagged logo (RLG_Tag4) at its place in the list, including its stored title. Each test should control the reverse-geocoded address itself and make every Geocoder the app builds return it.

Right now the fragment test seeds the reverse-geocoded address through ShadowGeocoder.setFromLocation before starting LocationUtil and GaoDeLocation. That call belongs to Robolectric's stock shadow, so the test depends on how that shadow stores the address and which Geocoder instances it answers. The app builds its own Geocoder objects inside the location code. I want one fixed answer that every Geocoder in the run returns, and I want it to be plain to anyone reading the test.

So I will write a small shadow inside the test class, annotated with @Implements(Geocoder.class), and register it with @Config(shadows = ...) on the class. Its @Implementation of getFromLocation(double, double, int) ignores the coordinates and the limit and returns a static list. The list starts as an empty list, and the place setup puts a single-element list holding the built Address into it, where the old setter call was. I could search for another setter on the stock shadow, but owning the shadow removes any doubt about the Robolectric version and is only a few lines. One thing to note: the static field outlives a test. Every path that starts location sets it first, so a leftover value should not matter, but a test that relies on the empty default would need a reset. I should check whether any test needs one.

The Host activity sets its content FrameLayout's id to R.id.fragment_watermark_frame + 1. That arithmetic can land on another generated resource id, and the fragment's own layout probably contains fragment_watermark_frame. A clash could make the fragment transaction or a findViewById resolve to the wrong view. View.generateViewId() gives an id that cannot collide with aapt ids, so I will use it.

The logo test clicks an item in the corner-logo child fragment and then reads the view placed in fragment_watermark_rlgFrame. I am moving it from RLG_Tag3 at index 2 to RLG_Tag4 at index 4. The test then casts the frame's child to RLGTag4View and compares its rlg_tag4_titleText with RightLogoUtil.getRLGTitle("RLG_Tag4"). Before I rely on that index, I still need to check that position 4 in the picker's list really is RLG_Tag4. The imports need to follow: the RLGTag3View import swaps for RLGTag4View, the Geocoder import comes in, and the Config, Implementation and Implements annotations replace the ShadowGeocoder import.

In the same pass, WaterMarkRulesTest stops inflating the Clock template through WaterMarkViewUtil just to read a TextView. It gets the time line from SelectTimeUtil.getTimeList(TimeFormateUtil.getTimeFormatePosition("Clock")).get(0), the way WaterMarkClockView.setData builds it. The colour check becomes a resource lookup of TextColorUtil.backColors at the saved position, compared with 0xFFDD4949. Those rules then do not depend on a template view being built inside the test.

What the tests must pin down: after the place setup, the fragment shows the address the shadow returns, built from the thoroughfare and feature name. Clicking the logo at index 4 saves "RLG_Tag4" as the current tag. The rlg frame then holds an RLGTag4View whose title text matches the stored title for that tag. The host must still attach the picker fragment to its container with the generated id.